The exchange detail screen inflates a generic shared list layout, like many other activities, so it is hard to tell which layout belongs to which screen, and editing a shared one can break unrelated screens. Each activity should inflate its own layout, named after the activity.

Right now ExchangeDetailActivity returns R.layout.base_toolbar_list from getLayoutResId, a generic layout other screens may reuse. I am moving every activity to its own activity_-prefixed layout. Here that is activity_exchange_detail, so this screen's markup can change without touching others. I could keep the shared layout and only document who uses it, but that does not stop edits from spilling into other screens. This override is already a function, so unlike Secure3DActivity or WhyRegisterActivity there is no property override to convert. I also bring in the hide and show extensions, probably to toggle the list and empty views more cleanly.

The risk is bindings. Data binding names the generated class after the layout file, so the BaseToolbarListBinding type argument still needs a look. Every view id the activity references must exist in the new layout, as renamed ids did in NotifyActivity and TractorServiceSuccessActivity. A test should check that the screen inflates and fills the list when the "prod" extra holds an exchange, and stays stable when that extra is missing.